The activities do not share a common base type. The photo editor screen extends one GalleryBase, a helper imports a different GalleryBase, and the gallery and share screens extend yet another unclear class. Shared helpers cannot take any screen, so all screens should rest on AppCompatActivity.

Right now EditingImage22 extends GalleryBase from the base package. DeleteConfirmListener expects a GalleryBase from the compat package. ShareImage, MyImages, MyGalleryImages and ChooseOptions extend e.m_2, and DeleteFileTask also stores an e.m_2 host. With three unrelated declared types, a helper typed against one cannot receive activities typed against another, even though they all probably behave as AppCompatActivity. Picking one of the GalleryBase variants as the common type would keep an unclear layer in the hierarchy. Moving EditingImage22 and its peers straight onto AppCompatActivity gives them all one well-known type.

First I need to check that EditingImage22 uses nothing that only GalleryBase provides, and that no caller still passes it where a GalleryBase is expected. The FileNotFoundException import probably goes unused once this is done, so I drop it. The helpers that hold an activity need to be retyped as well: StickerImageAdapter, DeleteConfirmListener and DeleteFileTask. DeleteFileTask still casts its host by mode, so a host of the wrong kind still fails the cast. A test should confirm the project compiles and the editor screen launches and works with the theme it is given.